The curl-view page classes have misleading names. The class that only holds a sheet's two pending bitmaps is named as if it were a GL texture, while the mesh that is folded and drawn is named separately. This makes the curl package hard to follow. The drawable sheet should carry the texture-centred name, and the bitmap holder should get a plainer one. Rendering behaviour must stay exactly the same.

The renderer keeps a `pages` list. It casts entries to `CurlPage` in two places: to seed `baseScaleX` and `baseScaleY` from the first page while they are still zero, and to call `draw(gl10)` on each page in list order. `addPage` removes the page first and then appends it, so a sheet appears once and is drawn last. `removePage` loops on `remove` until no copy is left. None of that logic needs to change. Only the type has to change: the drawable sheet becomes `PageTexture`, the mesh holding the rect, curl state and textures. The old bitmap holder becomes `PageBitmaps`, which the provider, `PreloadRunnable` and `setPage` now take.

The casts suggest `pages` is an untyped list. Giving it a type argument would be tidier, but I keep the edit to the signatures and casts so the rename stays mechanical. I still have to confirm that the new `PageTexture` exposes `getScaleX` and `getScaleY` with the same meaning, since the renderer depends on them for the base scale. Other users also need updating, such as the view that builds the sheets and the `CurlPageSource` interface, which probably declares `setPage`. A test should check three things: adding the same sheet twice leaves a single entry at the end of the list, removal clears every copy, and the base scale comes from the first page only.